Stream-based symmetric encryption and decryption (the SM4_ECB, SM4_CBC and related modes) and the RSA stream cipher path for keys longer than 2048 bits sometimes work on truncated input. They size a buffer from what the stream reports as available and do a single read. For network streams, buffered wrappers or large files, that can return only part of the data, or zero bytes, so results come out wrong without any error. These operations should always consume the entire input stream, whatever kind of stream the caller passes in.

Right now each of these stream entry points calls `available()` on the incoming `InputStream`, allocates a byte array of that length, and calls `read` once. Neither call promises what the code assumes. `available()` is only an estimate of how many bytes can be read without blocking, and it may legally return 0 on a stream that still has data. A single `read(byte[])` can also fill less than the array and gives back a count that is ignored here. So the symmetric `encrypt`/`decrypt` overloads that take a stream, and the two `rsaKeyLen > 2048` branches that hand bytes to `doCipher_RSA_ext`, can pass along a short or zero-padded buffer. File streams usually behave, which is probably why this hasn't shown up sooner.

The fix is a small private helper that reads in a loop into a `ByteArrayOutputStream` with a fixed 1024-byte buffer until `read` returns -1, then returns the collected bytes. All four call sites use it. I'm not trying to make these paths truly streaming; they already need the whole payload in memory for the byte-array `encrypt`/`decrypt` and `doCipher_RSA_ext`. Collecting everything is the smallest correct change. The helper throws `IOException`, which the existing catch blocks and method signatures at these sites should already cover. That needs a quick compile check, and I also need to confirm `ByteArrayOutputStream` and `IOException` are imported.

Edge cases: an empty stream now yields an empty array rather than depending on `available()`. The RSA branches still close the stream after reading, as they do now. A test should wrap input in a stream whose `available()` returns 0 and whose `read` hands back small chunks. It should then check that SM4 stream encryption round-trips, and that the output matches the byte-array API on the same data.